The code that writes OCSP responses into a PKCS#7 message fetches each response from the OCSP response storage through an accessor with an unclear, unreadable name. It should use a plain, normally callable accessor so the code builds and the OCSP responses are still written out.

Right now, for each index I, the message builds an ASN.1 simple tag with its header switched off. It fetches the response from OcspStorage and saves it with CrlSize set to 0 to learn the size. It then resizes CrlBuf with SBUtils.setLength, fetches the response again, and saves it for real. Both fetches go through tElOCSPResponseStorage$Responses$public$getter$13. That name is unclear and probably not a member other classes can call. Adding an alias under the odd name would only keep it around, so I'd rather switch both calls to a plain accessor.

TElOCSPResponseStorage's getResponse(int) is becoming public, and TElCMSSignature is moving to getResponse(i). Here I'm writing getResponses(I). I still need to check that a getResponses accessor exists on the storage and returns the same item. If it doesn't, I should use getResponse like the CMS code. The two-pass save and buffer sizing stay the same. A test should save a message with several OCSP responses, reload it, and check that each response's bytes match at its index.